On the book detail page, retry from the error or empty state does not reload the detail. The reload listener and the detail job call the loaders as bare package-level functions with no fragment or view model receiver. Tapping reload should run the same detail load as first opening.

LoadDetailCoroutine is a private extension on FragmentMeshBookDetail. ReloadListener, which lives elsewhere, tries to call it by its fully qualified package name with no receiver, and private visibility blocks that anyway. Inside the detail load, the job launched on viewModel.viewModelScope makes the same kind of receiverless, fully qualified call to LoadBookDetailCoroutine. Neither call is tied to the fragment or view model it should act on. I'll widen LoadDetailCoroutine to internal, not public, so only this module can reach it, and have ReloadListener call it on the cast detailFragment.

For the book detail, I'll call a view model method and pass it the launched coroutine scope (this). The load then belongs to the view model and runs under the detailJob it manages. Cancelling the previous detailJob before launching keeps one load per view model. The isHitBook early exit should stay as it is.

A test should check three things. A reload of the detail kind calls LoadDetailCoroutine on that fragment. A second load cancels the first detailJob. A hit book starts no search or detail job.